Claiming a free swing by watching a rewarded ad is unreliable. Earning the reward only sets a flag, and the claim waits for the ad's close to be reported. But the ad is destroyed as soon as the reward arrives, so that close may never come, or may come anyway. Earning the reward should start the claim exactly once, whether or not a close follows.

Right now `onRewarded` in `MarketSwingActivityList` sets `rewardEarned = true`, destroys `rewardedAd` and loads the next ad. The purchase itself waits for `onRewardedVideoAdClosed()`, which reads the flag, starts the claim if it is set, and clears it. That ties the claim to a callback arriving after we have already destroyed the ad, and whether a destroyed ad still reports its close is not something I want to depend on. If the close never comes, the user watched the ad for nothing. So I'm moving the start of the purchase into `onRewarded` itself, the one moment we know the reward is earned. I'd rather not drop the `destroy` call or defer it until the close. It frees the ad before `loadRewardedAd()` runs, and deferring it would bring back the same dependence on the close arriving.

The other edge is a close that does still arrive after destroy. It must not start the claim a second time. Leaving `rewardEarned` false in `onRewarded` means the existing check in the close handler finds nothing to do. I still need to confirm that path in `onRewardedVideoAdClosed()` treats false as "already handled".

For the test, I'll give the list a `RewardedVideoAd` whose `destroy` does nothing, so the ad keeps reporting its close, and load it before tapping the first row. The test should check that nothing starts right after the tap and that the reward opens the "Gold" answer. After the close, no further activity may be started.